The private payload-parsing helper in JwtDecoder is named "parserPayload", which reads as a typo. Its debug log message repeats the same awkward wording. The method and the message should both use a proper verb form, so the code reads cleanly and log searches match the method name.

Right now the constructor checks that payloadJsonStr is not null or empty. It then calls parserPayload, which builds a Map of Claim objects from the top-level JSON keys and wraps it in a JwtEntity. On a JSONException it logs "parserPayload failed" through LogUtils.d and returns the entity with an empty map. The name mixes a noun into what should be a verb phrase. I want parsePayload instead, and the log text should match so that anyone grepping logs lands on the right method.

The method is private, so the rename only reaches the call site in the constructor and the log string. No public API changes. Behaviour stays the same: empty or null input still throws the same RuntimeException, and invalid JSON still leaves the map empty. Existing tests that cover valid and invalid payloads should pass unchanged. I might probably check whether anything asserts on the old log string.